Cloud AB file restore leaves the downloaded ".ab" temp file on disk after every restore attempt. It is only cleaned up when the process exits, and on a long-running app process that may be a long time. These backup files can be large and hold user data. Each restore attempt should remove its own temp file once it is finished, whether the download succeeds, the download fails, or the restore fails.

Right now the restore flow creates a temp file named with the `abFileId` prefix and marks it `deleteOnExit()`. It then downloads into it with `downloadMigrationFileUseCase`, throws `IllegalStateException` if the download returns false, and passes the file to `restoreMigrationFileUseCase`. Nothing deletes the file afterward, so every attempt leaves a copy until the VM exits. The comment above the creation even says so. I want the file gone as soon as this attempt is over.

The simplest fix that covers every exit path is to wrap the download, the false check and the restore call in try/finally, with `tempFile.delete()` in the finally block. I also make the try an expression, so the restore result still flows into `result`. That covers the thrown download failure and any exception from either use case. Exceptions still reach the surrounding `runCatching`, so onFailure logging is unchanged. I keep `deleteOnExit()` as a fallback in case the process dies in the middle. I also update the comment. A test should check three cases, each with the file gone afterward: a successful restore, a download returning false, and a restore that throws. It should also check that the completed event still carries the restore result.